Several callers compare MessageBox.show results and RecordData record slots against bare numbers such as 1 or 9. A reader has to guess what each number means, and a slip is easy to miss. Named values would make the exit confirmation and the other dialog checks readable and consistent.

Today PageCommandListener's exit handler treats a MessageBox.show result of 1 as "OK pressed". It then hides the page and writes pending PV data before exiting. The comment has to explain that 1 means the 确定 button. MessageBoxListener sets 0 for Cancel and 1 for OK. DataLoadThread, SettingsPage.unbindAccount and confirmClearCache all check for the literal 1. RecordData calls pass slot numbers 1 to 9 the same way. I want MessageBox to expose ID_OK and ID_CANCEL, and RecordData to expose named slot ids. Each call site then says what it means, and only one place defines each value.

I am not adding a boolean-returning wrapper. The retry loop in DataLoadThread holds the int result in nRet and tests it again, so the int return should stay. The constants have to keep the same values as the old literals. The exit path then behaves as before: only OK exits, and any other answer keeps the app running. The comment in PageCommandListener changes to name ID_OK. A test should check that pressing OK returns ID_OK and Cancel returns ID_CANCEL. It should also check that each RecordData id still maps to the same stored slot, so existing saved records stay readable.